The IM helpers read and write a SendMessage's url, size, second and videoUrl, in lower case, but the class only exposes the capitalised fields (Url, Size, Second, VideoUrl). Those call sites don't build. They should work against the existing data, without changing how the message is stored or parcelled.

SendMessage is a Parcelable data class whose media details live in capitalised constructor properties such as Url, Size, Second and VideoUrl. The helpers use lower-case names, so nothing resolves. Renaming the fields would break every other user of the capitalised names, and probably any parcelled or serialised form. So I add lower-case properties in the class body. They have no backing field and simply forward get and set to the real fields. Because they are not constructor properties, equals, copy and the parcel contents are unaffected. Their types must match the fields: String? for the URLs and Int? for size and second.

There is one catch. In Kotlin, both Url and url compile to getUrl/setUrl on the JVM, which is a platform declaration clash. I therefore give the aliases explicit @JvmName accessors (url, size, second, videoUrl) so they stay apart. Kotlin callers don't notice. Java callers would call url() rather than getUrl(), which still needs a check.

A test should pin down that writing url updates Url and the reverse, and the same for the other three pairs. It should also check that equality and a parcel round trip behave exactly as before.